In the digital rial refundable transaction list, every reload of the list (for example a new search query or another wallet) builds a fresh pager. Each pager's cached pages stay alive in viewModelScope until the screen's view model is cleared. Over a long session these stale caches pile up, holding memory and live paging work for lists nobody shows any more. Only the current list's pages should be kept. The same issue exists in the wallet transaction list and should be fixed the same way there.

Right now pagedData() calls PagingUtil.defaultPager with createPagingSource() and applies cachedIn(viewModelScope). Each call makes a new Pager and a new cached flow. Since they are all cached in viewModelScope, none of them is released until onCleared. The old cached flows keep their PagingData and their collection coroutines after the UI has moved to the new flow. The comment says caching lets a recollected flow reuse loaded pages. I want to keep that within one reload, not across all of them.

My plan is to give each reload its own child scope. I cancel the previous one, then build a new CoroutineScope from viewModelScope.coroutineContext plus a SupervisorJob parented to viewModelScope's Job. I store it in a private pagingScope field and cache into that. Parenting it to viewModelScope means clearing the view model still tears everything down. SupervisorJob keeps one failing child from cancelling siblings. I prefer this to caching before flatMapLatest or keeping a single Pager and invalidating it. Those would change how callers consume pagedData() and how the source picks up the current walletId and filter.

One edge case: any collector still on the old flow stops when its scope is cancelled. That is fine as long as the UI swaps to the new flow at the same time, which I should check. The wallet transaction list view model has the same pattern, so it gets the same change and an updated KDoc. A test should call pagedData() twice and check that the first scope is cancelled and the second is active. It should also check that clearing the view model cancels the current scope.